The test helpers for signing in and collecting a view's texts are scattered. Some tests call them on the `Ui` object, some import them from the screen helpers, and others from the wallpaper `Viewer`. Each copy can drift from the others, and every suite signs in a little differently. Tests should share one sign-in that goes through the server the way the login screen does, plus one way to read a view's texts.

Right now this settings test calls `Ui.signIn(phone)` to get a user id and `Ui.texts(view)` to check what the close-account web page says. Other suites do the same job through `com.prisanex.hola.screen.signIn` and `waitUntil`, or through `Viewer.signIn`. So there are several sign-in helpers, and probably several slightly different ideas of a signed-in user. I am moving sign-in into the shared top-level test helpers in the `com.prisanex.hola` package, next to `awaitNext`. It will start `TestServer` and log in through a `LoginViewModel` with the code the server sends, so every test signs in the way the app does. A `texts` extension on View sits there too, which reads more naturally as `page.window.decorView.texts()`. I am doing this rather than keeping `Ui` as the home and forwarding to it from the other places, because `Ui` is tied to one group of tests while the wallpaper and screen suites have their own.

In this file only the imports and the calls change. `Ui.dialog`, `Ui.waitFor` and the `Ui.v` and `Ui.text` imports stay as they are. The new `signIn` has to keep returning the user id as a Long, because `closingTheAccountReleasesItOnTheServer` keeps `me`. The sign-out test should still see `user_id` go to 0, and the close-account page should still list "注销账号". The other suites switch their imports the same way, and the copies of `signIn` on `Ui`, `Viewer` and in the screen helpers probably need to be removed.